The DeviceUpdates check fails to parse the service's reply. The request still sends the timestamp as "/Date(milliseconds)/", but the device publish dates in the response come back as plain strings such as "yyyy-MM-dd HH:mm:ss Z". This is the same form the Wi-Fi side already reads from the same service. Right now every response with a date throws a parse error, so device updates never reach the app. The response dates should be read in the format the service actually sends.

Right now the class's Gson registers a custom Date deserializer. It runs the DATE regex "Date\((-?\d+)" over the string and throws JsonParseException("Not a date: ...") when nothing matches. The service returns publish dates as "yyyy-MM-dd HH:mm:ss Z", the form NPT_DataUtils.dateFromString on the Wi-Fi half reads. So the pattern never matches and the whole DeviceUpdatesResponseObject parse fails. The class doc says dates travel as "/Date(...)/" both ways. Only the outgoing timestamp really uses that form.

I could widen the regex deserializer to accept both forms. But nothing suggests the service still returns /Date()/ in responses, so carrying that branch adds code with no caller. Gson's built-in setDateFormat("yyyy-MM-dd HH:mm:ss Z") covers the real format directly. It lets me drop the JsonDeserializer, the Pattern/Matcher, and their imports. The outgoing body is built separately from the long timestamp, so the request side should keep sending "/Date(ms)/" untouched. I will fix the class doc so it only claims that direction.

Edge cases follow from the "Z" pattern letter. It expects an RFC 822 offset like "+0000", so a reply with "Z" or "+00:00" would fail. That is worth checking against what NPT_DataUtils accepts. Gson's formatter uses Locale.US rather than the default locale, so the device locale should not matter for parsing. A test should feed a sample response with a date like "2020-01-02 03:04:05 +0000" and assert the exact epoch millis. It should also check that a malformed date still surfaces as a parse error.